Presenters reach into the intent binder in inconsistent ways. Some add extra intent streams through `sources`, some through `intents`, and helper names differ from screen to screen. The profile screen should feed its item-selection intents through the same binder list that the other presenters now use, so every screen is wired the same way.

ProfilePresenter.createIntents builds an IntentBinder around ProfileItemAction::new and binds the EXIT event from itemBinding. It maps the items' selections through a FunctionIntentMapper, using ProfileItemTypeMapper, into SELECT_PROFILE_ITEM intents. That stream goes into intentBinder.sources before buildIntents is called. The binder's extra-stream list is being standardised as pendingIntents across the presenters. The coupon, stops, confirm, order and documents presenters all add their streams there, so `sources` here is now a stale name and probably won't compile against the binder.

The fix is a plain rename of the field on this one call. I'm not adding a separate bind helper, because the selection needs a mapper to extract the item type, which bindIntent doesn't provide. The mapper, the event and the EXIT binding stay the same. I should check whether this file still imports the binder from an old location, as the confirm and order presenters did. A test should check that selecting an item still emits SELECT_PROFILE_ITEM with the mapped type, and that EXIT still fires.